The perspective-correction class is awkward to read and maintain. Its entry point calls the input image "receipt", though it takes any bitmap. The four extreme-corner helpers each declare a temporary `Point` only to return it. An unused import sits at the top, and an extra public constructor on the nested Companion serves no caller. Sibling filters are getting the same tidy-up, so this class should match them: clear parameter names, no dead scaffolding, and exactly the same behaviour for anyone calling `correctPerspective` from Java or Kotlin.

Right now `PerspectiveCorrector` offers a static `correctPerspective` that passes its work to a `Companion` singleton. The companion's method takes `Bitmap receipt`, checks it with `Intrinsics.checkNotNullParameter(receipt, "receipt")`, converts it to a `Mat`, and uses `receipt.getWidth()` and `receipt.getHeight()` to work out `scaleX` and `scaleY` against `imgWidth` and `imgHeight`. The class is a generic corrector, so "receipt" is misleading. The other filters being cleaned up are moving to a plain `bitmap` name (`removeShadow`, `getClaheImage`), and I want the same here.

Changing the name means the null-check message string has to change with it, so a failure reports "bitmap" rather than a name that no longer exists. That message is the only place the rename shows at runtime. The static wrapper on the outer class gets the same rename so the two signatures agree. Java parameter names are not part of call compatibility, so positional callers are unaffected. A Kotlin caller using named arguments against this Java method would probably need a look.

The four extreme-point helpers follow one shape. If there are corners, each scans `corners` for the largest or smallest `x` or `y` while tracking `index`. It then assigns `corners.get(index)` to a local `Point extreme` declared before the loop, and returns it. Otherwise it returns null. That local adds nothing, so I return `corners.get(index)` directly. I keep each loop, its comparison direction, and its strict `<` or `>` exactly as they are. On ties the first matching corner still wins, so the outcome is unchanged. The fourth helper has an extra level of nesting around its body. I leave that structure alone to keep this change purely cosmetic.

I also consider folding the four helpers into one method that takes an axis and a direction. It would shrink the code, but it changes method shapes other code may depend on, and it mixes a refactor into what should be a behaviour-preserving cleanup. I leave that for later.

The `Companion(DefaultConstructorMarker)` constructor only calls the private no-arg constructor. The singleton `companion` field uses `new PerspectiveCorrector.Companion()`, which works from inside the outer class. With that constructor gone, the `DefaultConstructorMarker` import has no users and goes too, while the `Intrinsics` import stays for the null check. Deleting a public constructor could in principle break outside code, so I still need to search the project for any use of it before deleting it.

For tests, the behaviour to pin down is unchanged output. Passing exactly four corners in an imgWidth × imgHeight frame should give the same warped bitmap as before. The doc comment's example must still hold: a 2000-pixel-wide bitmap with imgWidth 1000 maps x 300 to 600. Any corner count other than four, or a null list, should still return null. A null bitmap should throw with "bitmap" in the message. Each extreme helper should still return the first corner holding the extreme coordinate on ties, and null when there are no corners. A quick compile check should confirm that nothing needed the removed constructor.